The org-chart helper and several neighbouring HR org helpers still cast values that already have the right type, such as page-cache reads to String, collection elements to DynamicObject and getBoolean/getLong results to primitives. These casts add noise, trigger IDE and static-analysis warnings, and hide the real types from readers. The cleanup should remove them and leave behaviour exactly as it is.

In CommonOrgChartServiceHelper, three places read "STRUCT_PROJECT_KEY" from the view's page cache and cast the result to String before passing it to OrgChartServiceHelper.getSchemeWithFilter or using it later in the query path. Assigning that value to a String variable without a cast would not compile unless the page cache's get already returns String, so the cast is probably redundant. The same pattern appears in the sibling helpers: page-cache reads for "isList" and "visibleStruct", DynamicObject casts on getDynamicObject and collection get(0) results, a String cast on a Collectors.joining stream, and boolean/long casts on getBoolean and getLong. I am dropping the casts rather than suppressing the warnings because they carry no meaning and make the code look as if the types were uncertain.

The edge cases are about the semantics staying identical. A null from the cache still reaches getSchemeWithFilter or HRStringUtils.equals the same way, because a cast of null was never a check. I need to confirm that each getter's declared type really matches the target. If getLong or getBoolean returned a boxed type, removing the cast would still auto-unbox and could still throw on null, which is the same as today. The existing tests for scheme listing and deletion should pass unchanged. A compile that produces no new warnings is the main proof.